The firmware status text on the device card is looked up by raw numeric resource IDs. These are unreadable and break silently when resource IDs get renumbered. The card should show the same three status strings, referenced by name, so the code stays correct and maintainable across builds.

In DeviceCardView, the firmware status method makes testStatus visible and switches on the status value. Status 3 and 4 each get their own string, and every other value falls to the default. Each branch calls getString with a hardcoded integer such as 2131951899. Those literals are tied to one particular build of the R class. If any resource is added or removed, they can point at the wrong string or at nothing, and a reader cannot tell what the card is supposed to say.

I want to swap each literal for a named R.string reference: firmware_status_auto_detected for 3, firmware_status_manual_entry for 4, firmware_status_unspecified for the default. I am keeping the switch structure and the visibility call exactly as they are, so behaviour does not change. The other adapters, tasks and dialogs are getting the same treatment. The string resources need to exist under these names with the matching text, which still needs checking in the resource files. A test should set each status (3, 4 and some other value) and assert the displayed text equals the corresponding named resource.